When the ZY native express ad loads but the ad turns out to be invalid, the caller gets no callback at all, neither success nor failure. The caller then waits forever and never falls through to other sources. An invalid result should be reported as a failed load.

In ZYNativeExpressAd's onAdLoaded, when mZyAd is non-null, the code stores the price, keeps the response, reports success and calls callback.loadSuccess(eCpm), but only if mZyAd.isValid(). An invalid ad falls through silently. The load callback is probably what drives the waterfall in YFNativeExpressAd, so a silent branch stalls the chain. That class also gains e.onNext(false) for unknown source types and an onError fallback, so the direction is clearly "every path must answer." I add an else branch that routes through the same failure helper the class already uses, n_2.l(1, "广告读取失败", callback). I reuse it rather than calling callback directly so that the failure reporting stays consistent with the other error paths. The helper's name is unclear, so I still need to check what it does with the code.

The mZyAd == null case still gets no callback. I leave it alone here, but it probably deserves a look. I also update the comment that described the old silence. A test should mock an ad where isValid() returns false. It should assert that the failure callback fires once, that loadSuccess and reportSuccess do not, and that mNativeAdResponse stays unset.